The share-image click handler hides its intent with magic numbers: it passes 65536 to queryIntentActivities and 3 to grantUriPermission, and it copies its fields into local variables for no reason. Readers must trust comments to learn what these values mean. The handler should say what it does through named framework constants. Behavior must stay exactly the same.

Today ShareImageListener.onClick copies this.activity into a Context local and this.file into a File local. It builds a SEND intent and wraps it in a chooser. It then asks the package manager for matching activities with the raw flag 65536. For each match it calls grantUriPermission with the raw flag 3, and a comment explains that these mean MATCH_DEFAULT_ONLY and read plus write access. I want the code to carry that meaning by itself. So I use PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and shorten the comment. These constants equal the old literals, so the grants do not change. I considered keeping the numbers and improving the comment, but comments and literals drift apart, and the constants can't.

The field-copy locals go too, and the fields are used directly. That drops the Context import and adds the PackageManager import. The calls still compile only if the activity field's type offers getPackageManager and grantUriPermission, and is accepted by FileUris.forFile, so that type still needs a look. The sibling listeners for video sharing, video opening and recording get the same cleanup. A test should check that each resolved package receives read and write grants for the file's URI, and that the intent still carries type image/jpeg with the file as STREAM.